In the debug ZXing demo screen, if opening the camera succeeds but a later setup step fails (for example reading parameters, choosing a preview size, or setting the preview callback), the opened camera is never released. The camera should be freed whenever setup fails at any point.

Right now the camera from openCamera() is held only in the local `opened` until just before startPreview(), where it is stored in the `camera` field. The comment there says this ordering lets onFailure release the camera if startPreview throws. Every step before that is left uncovered: reading parameters, chooseBestPreviewSize, setting the preview size and display, and setPreviewCallback. If any of those throws, onFailure probably sees a null or stale `camera` and leaks the device, so the next open attempt fails. The fix is to store the result into `camera` the moment openCamera() returns, using `.also { camera = it }`. That covers every later step with the same cleanup path, and the moved assignment and its comment can go.

A local try/catch around the setup would also work, but it would duplicate the release logic that onFailure likely already has. I should check that onFailure actually releases `camera` and sets it to null, and that a camera left over from an earlier session is closed before this point. A test should make a setup step throw after the open and check that the camera is released and `camera` is cleared.